The default date format and default time zone lookups are exposed as Kotlin getter-style functions, getDefaultDateFormat() and getDefaultTimeZoneId(), which read awkwardly from Kotlin callers. They should read as plain properties, with the same fallback order and the same values as today.

Today two internal top-level functions compute the defaults. The date format one asks dateFormatter for the descriptor whose id is the current user's dateFieldFormat, then xdApplicationMetaData.defaultDateFieldFormat, then an empty string. The time zone one takes the user's timeZone converted by toTimeZone(), then the application's defaultTimeZoneId, then "UTC". Both read the user through getCurrentUserProfile(), which is null for anonymous callers. The values depend on who is logged in and on the application settings, so they cannot be cached in a stored val. I turn each into a val with a custom get(). The body runs on every read, as the function did. The fallback chain and the return types, String? and String, stay as they are.

Kotlin call sites have to change from getDefaultDateFormat() to defaultDateFormat, and likewise for the time zone. The getters compile to the same JVM method names, so Java callers probably keep working, but that needs a look. A test should check both properties in three cases: with a user setting, with only the application default, and with neither, where the time zone falls back to "UTC" and the date format lookup is called with an empty id.